OfferExchangeRate takes parameters named fromOfferCurrency, toOfferCurrency and standardTariffRate. These no longer match the names used by the exchange-rate models it is read alongside. The converter should build offer rates with the shared sending/receiving naming so the models read consistently, with no change in behaviour.

OfferTariffExchangeRateConverter builds an OfferExchangeRate in two branches. For ExchangeRateType.REVERSE it passes offerTariff.sendingCurrency as the "from" side and receivingCurrency as the "to" side. Otherwise it swaps the two. In both branches it passes standardTariffRate through. The related models are moving to sendingCurrency/receivingCurrency: CurrentExchangeRate is dropping fromCurrency/toCurrency, and ExchangeRate in the refund flow is dropping from/to. So the offer model's constructor is being renamed to sendingCurrency, receivingCurrency and standardRate, and this converter has to follow.

I only rename the named arguments and keep the branch logic exactly as it is. In the non-reverse case, the parameter called sendingCurrency still receives the tariff's receivingCurrency. That reads oddly, but swapping it would change what the UI displays, so it is out of scope. Any other construction sites and tests that use the old parameter names probably need the same update. A test should confirm that both branches still map each currency to the same position as before and that standardRate carries the value through.